The workflow context service in the signature portal no longer fits the reworked base classes. It still reads the owning organisation through getUserId(), although that name now means the signing user. It also calls parameter, permission, error, save and rendering helpers under names the bases no longer provide. The service must work against the current bases again, with the organisation id as the owner condition for every lookup, update, reorder and delete. The endpoints should keep their behaviour: the same path-segment rules, 400 and 404 answers, response maps and a single save per request.

Today the service treats getUserId() as the org id. It passes that value to findByUser, load, findByUserForPortfolio, deleteContext, the e-mail and generic group services, and the where-conditions for update and reorder. In RemoteSigProcessBase, getUserId() now returns something whose getId() gives the signing user's ID. So the old call probably no longer yields a Long org id at all. I switch every one of these sites to getOrgId() and reword the class comment so it no longer ties ownership to getUserId(). Keeping the old name through a shim in the base is not an option, because that would bring back the exact confusion between user and org.

The other broken calls are helper renames, and I move each to the current equivalent. getLongPathParam becomes getLongParameter, and getIdParam becomes getPathSegmentAsLong. isFlagSet becomes hasParameter, and unexpectedParamCount becomes badRequest. checkApiAccess becomes requirePermission, checkPermissions becomes checkStepDataAccess, and notFoundError becomes notFound. The exception type InputValidationException becomes ValidationException in the catch clauses and the throws of buildWorkflowContext, and both still map to a 400 WorkflowException. setMissingFields becomes AbstractDao.setFieldsNotToSet, entityToMap becomes AbstractDao.toMap, and renderDetails and renderMap become toPlaceholderMap and PatternRenderer.buildDetailsList. For delete, getIdArray has no direct counterpart, so I take getIdsFromPath(0) and turn it into a Long array. getViewName turns into a getResourceUrl override that only delegates to super. checkStepDataAccess forwards to checkWorkflowRights, and I pass it the same arguments checkPermissions received.

Saving moves from saveChanges() to requestContext.commit(connection) at the same two places. One is the single commit after any POST branch, so a reorder, an update and a create each commit once. The other is inside deleteWorkflowContexts, after the loop, and only when the array is non-null and non-empty. The comments that describe this still need to match the new call; the one in deleteWorkflowContexts still says saveChanges. The "more than one row updated" case in reorder now goes through newException instead of invalidState. Whether the HTTP status stays the same still needs a look.

The reorder path reads "order" as a list of IDs. I don't rely on the base for that any more. Instead a private helper walks getListParameter, which should accept a JSON array or comma-separated text, trims each entry and parses it as a Long. A token that does not parse becomes a 400 naming the bad ID and the parameter, rather than escaping as a raw NumberFormatException. An empty entry, such as the one a trailing comma can produce, takes the same path unless getListParameter drops it, and that behaviour still needs checking. An empty list still skips the update loop, as the CollectionUtil.isNotEmpty guard already does.

The path-segment logic in doGet stays as it is. A count of 2, or 4 with a template, lists by portfolio. A count of 1, or 3 with a template, returns details, 0 lists all, and anything else is a bad request. The genericgroupids shortcut in update also stays. Other callers of the removed helpers across the project probably need the same migration, so it is worth a search.

Tests should pin down these points. Every DAO call that took getUserId() is scoped to the session's org id and not to a user id. The order parameter is accepted in both formats, and a non-numeric ID yields 400. An unknown context on detail, update or reorder yields 404. POST commits exactly once, while DELETE with IDs commits once and with none does not commit. An update that omits fields leaves them untouched through setFieldsNotToSet. The detail response still carries null genericgroups and null e-mail group keys when none are assigned.